The event classes UserFollowStatus, FollowTotalEvent and FansTotalEvent are moving to Kotlin property access, so their Java-style getters (getBiuId, getTotal, getCurStatus) go away. The relation list screen still calls those getters and no longer compiles. It must keep filtering events by user and updating follow and fan totals exactly as before.

Today RelationListFragment subscribes to three event streams through EventBus2. Each handler calls getBiuId() to drop events for other users, then calls getCurStatus() or getTotal() to adjust or set the follower and fan counts. The event types are being turned into Kotlin classes whose fields are plain properties. The id property is named biuBiuId, probably so it does not clash with something else on the class. The explicit getter calls break once the Java getters are gone, so each call needs to become a property read: biuBiuId, curStatus and total.

I am keeping the logic itself as it is. The early return when the id differs from mBiuId stays, and so do the post blocks, the when on status and the calls to updateFollowTotal and updateFansTotal. This is a rename only. Other call sites and the places that publish these events probably need the same treatment, so I still need to search the project for them. A test should check that an event for a different user is ignored and that a matching event still updates the totals.